In EditActivity, the method that runs after a successful bind is called doSomeThing. The name says nothing about what it does: it opens the next screen chosen by the type extra and then closes this one. Anyone reading the bind handler or the onCreate comments has to go find the method to learn what happens. It should have a name that describes its behaviour, with no change to that behaviour.

When a bind succeeds, the message handler dismisses zLoadingDialogBind, shows the "绑定成功" toast and calls doSomeThing. That method builds an Intent and switches on type. Its Javadoc says 0 opens AntiActivity with the new cid, 1 opens AntiMessageActivity and 2 opens AddRecordActivity, and every case then finishes this screen. type comes from getIntent().getIntExtra("type", 5), so when the caller passes no extra it lands in the default branch and the screen just closes. I'm renaming the method to openNextAndFinish because that says both things it does. The onCreate comment about the default value 5 names the method, so it has to change too, otherwise it points at something that no longer exists.

The method is public, so before renaming I need to search the project for other callers, such as code holding a reference to this activity. Nothing outside this class is expected to change, but that search still needs doing. Behaviour stays the same, so existing tests only need to confirm that each type value still opens the same activity and that the screen still finishes.